Across the presenters, the stored Context field carries an odd numbered name: context4 here, and context3, context5, context30 and similar elsewhere. The numbering means nothing and makes the classes harder to read and compare. Each presenter should keep its Context in a plainly named field, with no change in behavior.

In ColumnFilterActivityPresenter, the constructor stores the incoming Context in context4 and builds filterModel from that field. It builds rootModel straight from the context parameter, which holds the same value at that moment. adModel takes no context at all. setParam later replaces only context4 and view, so both models stay tied to the constructor's context. The suffix is unclear and adds nothing, and sibling presenters have the same pattern with different numbers. I'll rename the field to context in this class and in the others, so every presenter reads the same.

This is only a rename, so ordering and model lifetimes must stay exactly as they are. The comment that mentions "context4" has to say "the context field" now. Inside the constructor, this.context and the parameter have the same name, so assignments must keep the this. qualifier. Any other references to context4 in this file, or from subclasses, probably need a look. The class should compile and behave as it did before, so existing tests are the check. No new test is needed.